The image loader's disk cache grows without bound. We ask for a 50 MB disk cache in the configuration, but the cache object that actually gets used ignores that limit, so cached images keep piling up in the cache directory. The disk cache should stay capped at roughly 50 MB and drop older entries once it hits that size.

The Universal Image Loader configuration sets diskCacheSize to 50 MB and then passes a ready-made UnlimitedDiskCache over cacheDir to diskCache. An explicit cache instance probably overrides the size setting, so no limit is actually enforced and the directory only ever grows. I want a size-bounded LRU cache in the same cacheDir. I'll use LruDiskCache with an Md5FileNameGenerator, which matches the generator already configured, and a 50 MB limit.

LruDiskCache's constructor throws IOException, and the configuration is built as one chained expression. So I'll put the construction in a small static helper. If it throws, the helper returns null, and the builder then probably falls back to its default cache, which should honor diskCacheSize. I still need to confirm that passing null to diskCache is tolerated. A test should check that the built configuration holds an LRU-style cache capped at 50 MB, and that an IOException during setup still lets init complete without crashing. The Volley loader isn't affected. The only new imports are DiskCache, LruDiskCache and IOException.